The staff spinner on the settings screen goes blank when its adapter is handed back a list built from its own items, or the same list again. After the caller edits that list and passes it back in, the spinner should still show exactly the items in that list. Otherwise staff selection breaks after a refresh.

Today StaffSpinnerAdapter.setListItems clears this.staffList and then swaps the reference to the list it was given. getCount and getItem read staffList. If the caller passes the adapter's own list object, clear() empties that list first and the spinner ends up showing nothing. Even when the caller passes a separate list, the adapter keeps that list object and the caller can still change it, so the next clear() empties the caller's list. The zone adapter, SpinnerAdapter, has the same flaw and needs the same fix. I could guard with an identity check, but that only covers the exact-same-object case. Instead I copy the incoming items into a fresh ArrayList first, then clear and refill the adapter's own list. That list should be the one from the constructor, which keeps the ArrayAdapter storage consistent. A null list still leaves the current items untouched. I'm also updating the doc comments.

The test collects the adapter's items into a list and passes it in. It then removes the first item and passes the same list in again. It asserts a count of 2 and that position 1 is "Nurse Baker", which checks that the spinner follows the list rather than going empty.